The dialog for running an automation action no longer builds: the parameter model now exposes its `values` as a read-only list, but the dialog still edits that list in place. Text entry, single choice and multi choice must go on updating the parameter's values, so that what the user picks or types is still what the action runs with and the view model is still notified of the change.

The dialog keeps each parameter's current value in `parameter.values` and changes it directly. For text input it clears the list and adds the text if its trimmed form isn't empty. For a single choice it clears the list and adds the chosen text, but only when the index changes. For a multi choice it adds or removes the checked value. Each path then calls `viewModel.onParameterChanged()`. Those calls now fail to compile, probably because the model's `values` is typed as a plain `List<String>`.

I'll cast to `MutableList<String>` at each place that mutates the list. I won't copy and reassign, because the view model probably reads the same list object and `values` may not be assignable. In Kotlin the cast checks nothing at runtime, so the real risk is an immutable backing list. That would throw on `clear`, `add` or `remove`. I still need to confirm the model builds `values` from a mutable list, such as an `ArrayList`, and not from `listOf` or `emptyList`. Tests should check each control. Text input replaces the value and leaves the list empty for blank text. Single choice replaces the value only on a new index. Multi choice adds and removes exactly the toggled value.